The method that loads job object type forms for a business type returns rows from every tenant, because its query filters only on the business type. It should return only the calling tenant's rows, matching the tenant scoping the method already uses for its lookup maps and job object search.

Right now the method builds a JobObjectTypeFormQueryDTO holding only businessTypeId and passes it to baseMapper.getListByParam. The comment even says so: tenantId scopes the custom form map from customFormService.getMapData, the type map from jobObjectTypeService.getJobObjectTypeMap and the job object search, but not the form rows. So forms belonging to other tenants come back. They are then enriched against lookup maps built only for this tenant, which probably leaves those entries half-filled or misattributed. The fix is to set tenantId on the same query DTO. That keeps the filtering in the query rather than filtering the result list in Java afterwards, which would still load other tenants' data. I also update the comment so it says the query is now tenant-scoped.

This only works if the DTO has a tenantId setter and the mapper's getListByParam SQL actually applies a tenant condition when it is set. I still need to check both. If the SQL ignores the field, the change does nothing. I should also look at how a null tenantId is handled, since a conditional clause would quietly drop the filter again. A test should insert forms with the same businessTypeId under two tenants and assert that the method returns only the caller's rows.